Several contact-list fragments look up contact columns and set the contact view MIME type using hard-coded strings like "photo_uri", "lookup", "display_name" and "vnd.android.cursor.item/contact". These should use the framework's ContactsContract names instead, so typos and mismatches with the provider surface clearly and the code reads consistently.

In Website, the cursor loop reads the photo with getColumnIndex("photo_uri"), and the tap handler builds a lookup URI and opens it with ACTION_VIEW typed as the literal "vnd.android.cursor.item/contact". The other fragments repeat the same pattern, with literal "lookup", "display_name", "data1", "has_phone_number" and "_id". These strings work only because they happen to match the provider's column names. A misspelling would make getColumnIndex return -1. For the photo, that failure would disappear into the empty catch and leave uri null. I'll use ContactsContract.Contacts.PHOTO_URI and ContactsContract.Contacts.CONTENT_ITEM_TYPE here, and LOOKUP_KEY, DISPLAY_NAME, HAS_PHONE_NUMBER, _ID and CommonDataKinds.Note.NOTE in the sibling fragments.

I'm choosing the framework constants over a shared project-level constants class. The constants already define the contract and need no extra file. Behaviour should not change, because the constant values are the same strings the code uses now. The try/catch around the photo parse stays as it is. The same literals probably appear in fragments I haven't updated yet, so I still need to check those. A quick manual check is enough: tapping a row still opens the contact, and photos and names still load.